Every screen that shows a warning dialog, sets an empty view or builds a loading dialog has to cast its own activity reference to AppCompatActivity first. The casts are noisy and repeated everywhere. If the cast is ever wrong, the failure shows up only at runtime. We want these call sites to pass the activity directly and have the compiler check the type, with behaviour unchanged.

In MyClassActivity, the activity is cast to AppCompatActivity when setting up the empty view for the classes adapter. The same cast appears when building the 2001 "no class" WarnDialog that finishes the screen, and when building the "switch to this class" confirmation. The cast exists because the activity accessor is typed more loosely than what WarnDialog and Utils.setEmptyView expect. The sibling screens show the same cast, and ThesisDefenseUploadActivity even casts separately to Activity for ActivityCompat.requestPermissions. So the fix probably belongs in the shared base: tighten the accessor's declared type so it is already an AppCompatActivity. The other option is loosening every consumer's parameter type. I prefer tightening one accessor, because it removes the cast at every call site at once, and that needs a look in the base class.

After that, each call site just passes activity. That includes MySchoolActivity, MyMajorActivity, the course, lecture and live lists, SettingActivity, the update dialog and the thesis upload screen, plus the other files that change alongside these. Any subclass whose host is not an AppCompatActivity would now fail to compile instead of crashing, which is the point. A test only needs to pin down that the code still compiles. It should also confirm that the empty views still appear, the 2001 dialog still finishes the screen, and the switch confirmation still calls setDefaultClass.